Test code that locates the Compose root in a window's view tree is copied in several places. The VodJobs tests have their own breadth-first walk, and the live player tests inline the same walk, while a shared Compose test driver already does this privately. The tests should use one lookup, so a fix to it applies everywhere.

Today `VodJobsTest` carries a private `rootOf` that builds level-by-level lists of child views with `generateSequence`, flattens them and picks the first `RootForTest`. `LivePlayerTest.press` repeats the same expression inline and casts with `first`, so it throws if no root exists. Meanwhile `ComposeDriver` already has a recursive `root(view)` that returns the first `RootForTest` found, or null, but it is private. So the walk exists three times with small differences in traversal order and null handling. I'll make `ComposeDriver.root` public with a short doc comment and call it from both tests rather than promoting one of the ad-hoc copies. The driver is where the tests already go to read Compose semantics.

One difference: the driver searches depth-first while the removed copies go breadth-first. With a single Compose root per window this is probably the same root. I'll keep the `!!` at both call sites so a missing root still fails loudly. `LivePlayerTest` keeps calling `measureAndLayoutForTest()` on the result. While I'm in that file, its two tests repeat the same sign-in, empty channel list, animation-off and `showControls` setup, so I'll fold that into one helper. No new test is needed. The existing press-based tests exercise the shared lookup.